The Settings screen opens its "FileFielderNames" preferences with a bare 0 as the mode, in two places. A comment has to explain that 0 means private mode. The calls should state the mode by name, so the intent is clear without that comment.

In onCreate, Settings opens the "FileFielderNames" shared preferences with mode 0. A comment there explains that 0 is Context.MODE_PRIVATE. The save branch later reopens the same file, also with 0, before writing FIELDER_ONE and the other values through the editor. Both calls behave correctly. The mode is just a bare literal, and the first sentence of the comment exists only to decode it.

Since Settings extends Activity, it inherits MODE_PRIVATE, so I can pass that constant directly in both calls. The value is the same 0, so which file opens, how it is accessed, and what reads and writes happen all stay as they are. Once the constant names itself, I can trim the onCreate comment down to the point that still matters: the file name has to match in both places. The comment in the save branch already talks about "the same file and mode", so it stays accurate and needs no edit. Nothing else in the file depends on the literal, so no test needs to change.